Tapping an NFC card does almost nothing in the app today. On the login screen, or on the lock screen, holding a cashier's card to the device does not log that cashier in, so cashiers still have to pick themselves and type a PIN. On customer selection in NFC mode, a customer's card is not reliably turned into a customer either. We want a cashier's card to log that cashier in at the current sales zone and point of sale. We want a customer card tapped in NFC mode to return its customer. If the back office gives no answer, an alert should show.

Right now, onNewIntent in BaseNfcActionbarActivity does one thing. When there is a tag, an nfcReaderCallback and screenLocked is true, it hands the chip serial to onCardIdentified with an empty first argument. Every other case drops the tag. There is also a deeper gap. This class never asks the NFC adapter for foreground dispatch, so a tap only reaches onNewIntent if something else routes it there, and that still needs a look. Screens that set appLockCallback (login and lock) or readerCallback (card lookup) never get a tap at all.

I'll enable foreground dispatch in onResume and disable it in onPause. The PendingIntent targets getClass() with FLAG_ACTIVITY_SINGLE_TOP, so the tag lands in the running screen's onNewIntent and does not start a new copy of it. It also needs FLAG_MUTABLE, because the system has to write the tag extra into it. disableForegroundDispatch must run while the activity is still resumed, so it goes before super.onPause. I'll guard both calls on a null adapter, for devices without NFC.

In onNewIntent I'll compute the hex serial once and then choose by callback. appLockCallback comes first, because a screen that is waiting for a login should treat the card as a cashier's. Next comes nfcReaderCallback, which keeps today's behaviour. Last, readerCallback runs the existing loadCard lookup with the serial, which is what customer selection in NFC mode needs. The early return on a missing tag or an unlocked screen keeps the old screenLocked guard for all three branches.

For the cashier login I could go through the PIN flow that the login screen already has. But that flow starts from a typed PIN and a chosen cashier, and a card gives neither. So I'll build a LoginCashierRequest through UserManager.createLoginRequest with a null PIN and a null employee. The point of sale and sales zone come from the activity's pointOfSaleId and salesZoneId when those are set, and otherwise from the decrypted selected_point_of_sale and selected_sales_zone prefs. The back office then finds the cashier by chip serial. That means LoginCashierRequest needs a setCsn that fills a Csn criterion. I'll send the request with LoginCashierAsync on the thread pool and pass appLockCallbackFromDialog along, as the PIN path probably does.

The answer comes back on a main-looper Handler. If appLockCallback has gone away meanwhile, I'll ignore the answer. A null response means the request failed, so I'll show a CommonDialog with the alert title and the request-failed message. A successful result goes to onLoginSucceeded with an empty PIN. A refusal goes to onLoginFailed, so the screen can react the way it does to a wrong PIN. Whatever stores the selected cashier and moves on to the dashboard still has to live inside those callbacks. I should check that the login screen's onLoginSucceeded does not depend on a non-empty PIN.

Both paths need tests under Robolectric, with NFC hardware and the NFC system feature switched on. On login, after choosing zone Z1 and point of sale P1, I'll take the PendingIntent's saved intent from the shadow adapter. That proves foreground dispatch is really on. I'll add a mock tag with K2's serial and deliver it through callActivityOnNewIntent. The test should then see the dashboard start, selected_cashier set to K2 and selected_point_of_sale still P1. On customer selection in NFC mode, a tap with CARD2's serial should return customer C102 in the result intent.